Dropping files onto the folder tree while a sync is running loses the move. The drop data can no longer be read once the drop event ends, so the deferred move fails. Drops during a sync should complete once the sync finishes, and tests should cover this.

Today the delete tests carry their own private check, built on reflection, that the frame still holds its notifierThread and syncWorker. The drag-and-drop tests need the same check. There, the new drop simulation makes transfer data unreadable after drop() returns, which is what the real system does. With that, TreeDropHandler has to accept the drop and copy the rows right away when controller.isSyncing() holds, instead of reading them later in proceed(). I'm also moving the wait for a request blocked on StorageServer into FileOpsCases, so both test classes can hold the server's lock table and wait on it.

I'm putting watching() on UiDriver rather than in FileOpsCases because it reads fx.frame() and belongs with the other frame-state helpers. DeleteFilesTest then calls ui.watching(). A test should hold the lock so the move is deferred, then check that the files arrive and that watching is restored afterwards.